The group chat settings screen lets an owner remove a member, but the other half of room teardown is not reliably handled or checked. When the owner dissolves a room from the settings screen after confirming, the room should disappear from local storage, its member list should be empty, and the screen should close. When a room's owner removes this user from another client, the room should also vanish from this user's local data instead of lingering as a dead entry. Both flows need to work end to end and be protected against regressions.

Right now the settings-screen test, job5_theSettingsScreenRemovesAMember, opens MucRoomSettingActivity for a fresh room, selects user 1002 via onUserSelected, and waits until MucRoomManager.getRoomUsers reports two users. That is where it ends. Nothing covers the dissolve button on the same screen, and nothing covers the case where this client is the one being removed by someone else. Those are the two paths where a room should leave the local database, and without checks a stale room row or stale member list could survive quietly.

I want to extend job5 to continue into dissolving, since the room is already set up and the owner's screen is open. The natural way is to drive it through the UI the way a user would: click R.id.muc_set_button, then click R.id.positiveButton on the confirmation dialog, which I can reach via ShadowDialog.getLatestDialog. The dissolve is asynchronous, so I await settings.isFinishing() rather than asserting immediately. After that, db.getRoomName(room) should be null and the room's user list should be empty. Calling the manager directly would be shorter but would skip the dialog wiring, which is exactly the part a user touches. The test name should change to say it also dissolves the room.

For the remote removal I add a new job8. Here the other party, 1002, must be the owner, so I use the other("1002") connection to send a CreateRoomIQ named 周会, then an InvitationIQ of type SET inviting 1001 and 2001, and join the MultiUserChat as 李四/1002. I wait until the occupant count is two and this client's database knows the room by name, which proves the invitation actually landed locally before I remove anyone. Then a RemoveUserIQ of type SET, with the service JID for the room and the user JID for 1001, should come back as RESULT. Finally I await db.getRoomName(room) becoming null and disconnect lisi. Using a second real connection rather than hand-injecting a packet keeps the test honest about what the server actually sends. The test calls serviceStarted first so the background service is there to receive the notification.

Edge cases: both the invitation and the removal arrive asynchronously, so every check on their local effect is an await, not a direct assert. The room ID differs between the bare room id used by the database and the service JID used by MultiUserChat and RemoveUserIQ, so I must convert with ChatUtils.toServiceJid in the right places. I also have to disconnect lisi at the end so later jobs are not affected.

On the app side, the code that handles incoming removal notifications probably has to delete the room from the database and broadcast a room list refresh. The room list receiver already rebuilds the list from getRooms, and it will also update the empty view with the room count, so the list screen reflects the room disappearing. The new imports for CreateRoomIQ, InvitationIQ, RemoveUserIQ and ShadowDialog go in the test.